Two things go wrong around the box's PIN screens. First, after a command gets no answer and the "Check connect" message appears at the time limit, the next command should again show "Please wait" and carry on once the box returns. Second, the security settings screen and the PIN pages keep polling stored state when they are not on screen. That can react to flags like auto-open or a finished reset in the background. Polls should run only while their screen is shown, and resume on return.

The PIN flow sends a command, shows "Please wait", and waits for the box. The existing test covers a wrong PIN and a right one. It never covers a box that does not answer. I want the state after a timeout to be clean. Once "Check connect" is acknowledged, another toggle must show "Please wait" again rather than being ignored or stuck. When the box powers back on and links, the correct PIN must still switch the relay and close the popup. The limit the test waits against is 10 s, so I allow 12000 ms before expecting "Check connect".

The polls are the larger issue. The security settings screen reads stored values such as Device_list/open_auto and acts on them: it opens the PIN page with the "swchangeauto" page and resets the flag to OFF. If that polling outlives onPause, it acts while the screen is hidden. So I tie the poll to the visible lifetime. It stops on pause and starts again on resume, so a flag set while paused is handled on return. A PIN page is different. When the user cancels its wait dialog, the activity finishes. Its poll must end by destroy, or it will still consume status_done/done_or_fail for a page that no longer exists. Other screens that poll the same way probably need the same treatment; I still need to look at them.

The tests should pin down what is observable. After a pause plus more than a polling interval, open_auto stays ON. On resume, the swchangeauto page starts and the flag turns OFF. After the PIN page has been finished from its wait dialog with the negative button and then destroyed, a DONE written afterwards stays DONE. The power-off cases come from the box stub, so no real device is needed.